The H5 page misbehaves when the embedded web page calls into the app. Pressing the X5 video button, or asking the app to redirect the page, can fail or crash. This happens because the work touches the WebView and the loading dialog from the wrong thread. Both calls should work reliably.

Methods annotated with @JavascriptInterface are called on the WebView's JavaScript bridge thread, not on the main thread. Right now onX5ButtonClicked calls configureX5Video directly, and pageRedirect calls dispatchJsPage(args, "pageRedirect") directly. The first configures the WebView, and the second, judging by its purpose, shows the loading dialog and loads content. Android only allows WebView and view work on the UI thread, so both paths can throw or act unpredictably.

The smallest fix is to keep the bridge methods as thin entry points and post their bodies through runOnUiThread. That avoids spreading thread checks through configureX5Video or dispatchJsPage, which may have other callers that are already on the UI thread. The args parameter has to become final so the anonymous Runnable can capture it. The other bridge methods in this class probably need the same review. A test should call each bridge method from a background thread and check that the WebView and dialog work runs on the main looper without an exception.